MainViewModel and the code around it use names that describe the wrong thing. The constructor dependency of type InitUserUseCase is called displayNotificationsRequestUseCase. The LiveData that tells MainActivity to open the what's-new sheet is called nearbyStops. The flag for the notification permission prompt is exposed as showOnboarding. Elsewhere, fields holding UserPreferences are called userRepository. These names mislead anyone reading or changing start-up flows. I want every name to match what the value actually holds or signals, with no change in behaviour.

In MainViewModel, checkPermission decides whether to prompt for POST_NOTIFICATIONS. On TIRAMISU and later, it checks that the APP_OPENING preference equals 3 and that the permission is not granted. It reaches the preferences and context through the InitUserUseCase dependency, which is currently named displayNotificationsRequestUseCase, and it publishes the result through showOnboarding. That name suggests the onboarding pager, which is a separate feature handled by OnBoardingFragment. Likewise, nearbyStops is set to true when the app has been upgraded, and handler 9 uses it to open the what's-new sheet. Nothing about it relates to stops. These mismatches are a naming problem only; the logic is fine.

I'll rename the dependency to initUser, nearbyStops to whatsNewDue, and the backing/public pair to mutableShowNotificationRationale/showNotificationRationale. I'll also update the comment that says the result goes through that LiveData rather than permissionEvents. I'm keeping the cast to UserRepositoryImpl and the preference key exactly as they are. Restructuring how the permission check gets its preferences would be a behaviour change and is out of scope.

The renames ripple outward. In MainActivity, the observers with MainActivityCallback indexes 7 and 9 and the upgrade path that sets the flag need the new names. MainActivity, OnBoardingViewModel and PreferencesFragmentViewModel each have a lateinit UserPreferences field named userRepository, which becomes userPreferences. That means updating its assignments in ViewModelComponentImpl and ViewModelFactory, its reads in OnBoardingFragment, and the class doc on PreferencesFragmentViewModel. I'm leaving the constructor property userRepository on MainViewModel alone. I'm also leaving AppModule.provideUserRepository as is, though it's worth a look. In MainActivity's deep-link handling, the local named edit becomes place. The compiler catches any Kotlin reference I miss, but string-based or reflective references would still need a search. Tests should confirm that the rationale flag still goes true only on the third opening without the permission, and that upgrading still triggers the what's-new handler.